The test for posting a solved exercise only checks the open-cloze path. It never confirms that a multiple-choice exercise's detail comes back with its choices. It does not check the PET open-cloze total, and it does not check that solving an open cloze leaves the multiple-choice taken count alone. A mapping or counting error in any of these would pass unnoticed. The test should pin down these values against the seeded data.

Today the test takes the detail of exercise 5101 through GetExerciseDetailUseCase and checks its solutions. It checks that 5102 triggers the payment side effect. Then it posts an open-cloze solution and asserts that takenOpenCloze is 1 and the completed percentage is 50. Nothing here covers a multiple-choice exercise's choices, the Alme/Nia quantity totals, or whether a solved open cloze leaks into another activity's taken count. I want those covered in the same test, because it already builds the repository and the pro-user use case.

I'll fetch the detail of 5201 and assert that the first choice's value is "did,made,took,had". That exercises the choices mapping without writing a separate test. I'll call GetAlmeNiaQuantitiesUseCase once, before any post, and assert that pet.openCloze is 2, so its totals come from the seed alone. That needs the new import. After the post I'll add an assertion that takenMultipleChoice stays 0, so only the posted activity is counted. The expected values depend on the seeded fixtures: 5201 must probably be a multiple-choice exercise, and PET must hold two open-cloze items. I still need to check the seed to confirm both. Related tests in other modules get the same kind of extra checks on seeded content, so this fits that broader tightening.